Completing a sale at the till saves the paid order locally, but what gets queued for sync to Odoo is nearly empty: only the client UUID, the session id and the invoice flag. The line details (tax, discount, lot) and the order-level sequence number and tax total are also not kept in full locally. Odoo therefore cannot rebuild the order from the queue. Checkout should store the complete order with its lines and payments, and queue a complete sync request with lines, payments and order date, in the same single transaction as today.

Today `OrderRepository` builds everything for a checkout inline inside `immediateTransaction`. It creates an `OrderEntity` with `amountTotal`, writes `OrderLineEntity` rows with only product id, name, quantity and unit price, and writes `PaymentEntity` rows keyed by `methodId`. It then enqueues a `SyncQueueEntity` whose payload is a hand-built `JsonObject` holding `client_uuid`, an optional `session_id` and `to_invoice`. There is no sequence number, no tax total, no per-line tax, discount or lot, and no lines or payments in the payload. Whatever pushes the queue to Odoo gets too little to create the order.

A fuller version of this logic already exists as the `checkoutTransaction` extension on `OrderRepository`. It computes a sequence number, fills tax and lot fields, and builds a typed `OrderSyncRequest` with lines, payments and an ISO date. But it is private and nothing calls it. It also still uses old field names (`clientUuid`, `orderDate`, `totalAmount`, `paidAt`, `posOrderUuid`), which probably no longer match the entities and DTO. I would rather have one checkout path than patch the inline JSON up to parity. So I make the extension internal, update it to the current field names (`localId`, `createdAt`, `total`, `taxTotal`, `orderLocalId`, `qty`, `methodCode`, `client_uuid`, `date_order`), and have the repository call it from inside the existing writer transaction. That keeps order, lines, payments and queue entry atomic. The inline code then goes, along with the now-unused imports for `OrderLineEntity`, `PaymentEntity`, `SyncQueueEntity` and the JSON builders.

Because the extension lives in another file, it cannot reach private constructor properties. `orderDao`, `orderLineDao`, `paymentDao`, `syncQueueDao` and `json` have to become `internal`. I also add `appPreferences` as an internal constructor parameter, which the extension probably needs. That changes the constructor, so whatever wires up `OrderRepository` has to pass `AppPreferences` and still needs checking. `isoNow` is added as an internal function too, since it formats the order date.

One edge case changes behaviour. The old payload left `session_id` out when the Odoo session was unknown. The typed request uses `odooSessionId ?: -1L`, so the field is always present. The sync worker and server side probably need a look to confirm they treat -1 as "unknown". Payments all share the single `now`, so every payment's `createdAt` equals the order's. Tax ids are kept comma-joined on the local line but sent as a list.

Tests should pin down that a checkout writes one paid, pending order with the cart's total and tax total, and lines carrying qty, discount, tax amount and lot. Payments should carry method code and Odoo method id. Exactly one pending queue entry should exist, whose payload decodes to an `OrderSyncRequest` with the same `client_uuid`, lines, payments and date. A database-level test should confirm that an order written in one transaction reads back intact and that deleting it removes its lines and payments.